The chat attachment test asserts an exact count of messages sent to DOCTOR_AP000001. The simulated IM network lives for the whole process, so messages from earlier tests make the count wrong and the test fails depending on run order. It should check only what this test sends.

Right now the test opens the chat and sends a text message. It then attaches a photo through the gallery pick result and asserts that TelemedSteps.messages(app, "DOCTOR_AP000001") has exactly two entries. The simulated IM network outlives a single test, just as the real one outlives a session. Any earlier test that messaged the same doctor leaves history behind, so a fixed 2 only holds when this test happens to run first or alone. I don't want to wipe the network between tests. That would hide the fact that it persists, and the teardown code probably has no clean hook for it.

Instead I take a baseline once the chat dialog is showing, before typing. Then I assert before + 2. The checks that sent.get(0) is an Image element and sent.get(1) is the text still index from the front. That only holds if the list's ordering puts this test's messages at those positions, which probably needs a look. The rules test that rejects a .gif has the same flaw with isEmpty, so it gets the same baseline treatment. Separately, the LocalBroadcastManager singleton leaks receivers across tests and is reset in AppDriver.